The response handlers in PresenceResponseTask pass a bare 0 as the toast duration. Readers have to remember what that number means. The toasts should keep their current short duration, but the calls should say so by name, in line with the other response tasks.

In PresenceResponseTask, two error paths call Toast.makeText with a literal 0 for the duration. One shows the token result's subtitle and the other shows the result's subtitle when it is not empty. The framework treats 0 as the short duration, so the behaviour is correct but opaque. A reader can't tell at a glance whether 0 was intended or is a leftover. Related handlers such as LoginResponseTask, RetrievePwdResponseTask and DynamicResultTask use the same pattern and are being cleaned up alongside this one. DynamicResultTask also replaces its raw visibility 8 with View.GONE.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of changing it to something like LENGTH_LONG, because the goal is readability with no change in behaviour. Toast is already imported. The conditions guarding each toast stay as they are. No test would see a difference beyond checking that the duration passed equals Toast.LENGTH_SHORT. Other raw 0 durations elsewhere in the project probably still need a look.